The one-tap phone login in FactoryPush does not wait for the JVerification pre-login to finish. It reads the result code and content before the SDK's callback has run, so it usually acts on the initial values and fails. The flow should wait for the real pre-login result before continuing.

Inside withContext(Dispatchers.Main), the code calls JVerificationInterface.preLogin with a 10000 ms timeout. The callback writes into preStartCode and preStartContent, but preLogin returns at once. So when withContext exits and the success check runs (only code 7000 counts), preStartCode is usually still 0 and preStartContent is still null. The outcome then depends on timing rather than on what the SDK returned.

I'll wrap the call in suspendCoroutine<Unit> and resume it from the callback, so the coroutine stays suspended on Main until the SDK answers. That fits how other flows here wrap callbacks, such as the login wait in withdrawAction. It is simpler than polling or keeping a separate latch. The risk is a callback that never fires, or fires twice. The SDK has its own timeout, so I'm trusting it to call back exactly once. A second resume would throw, and that still needs a look.

The LoadingDialog constructor also wants a non-null Context, so I'll pass context!!. A test should check that the 7000 and non-7000 branches see the code and content from the callback.